When the recording alarm fires, the device can go back to sleep before the alarm receiver has actually taken its wake lock. The lock is only requested inside the background thread that the receiver starts, so the "keep things alive" work may never run. The CPU should be held awake from the moment the alarm is delivered, so that alarm-driven keep-alive reliably happens.

Right now onReceive starts a new Thread and returns at once. Only inside run() does the code create the PARTIAL_WAKE_LOCK with tag "WAVELOG:AlarmWavelogWakeLock" (if it is still null) and call acquire(). The system only keeps the device awake while onReceive executes. That leaves a window after it returns and before the thread gets scheduled, and the device can sleep in that window. The lock-free phase is the very thing the receiver exists to prevent.

I'll move the null check, the newWakeLock call and acquire() into onReceive itself, ahead of starting the thread, so the lock is already held when onReceive returns. The thread keeps the logging, the sleep and, probably, the release and chaining further down, so no release logic moves. Creating the lock lazily on the main thread is fine. I could have the thread signal back before returning, but that blocks onReceive for no gain. The alarm test should stop waiting on wall-clock time and instead only idle the main looper after firing the alarm. It should then assert that the latest wake lock has that tag and isHeld().